In the contact preferences view, if the email is first set to an empty value and a real address arrives later, the address is not pre-selected. For example, setEmail("") followed by setEmail("a@b") leaves the tick image grey, and no validation is reported, even though the tick becomes enabled and checked. Phone numbers behave the same way. The screen then looks unchecked while the state says checked, and the form's validity is never updated. The first real email or number should be pre-selected and reported the same way a first call is.

Today setEmail increments emailSetCount on every call, including calls with an empty string. Two things only happen when the count equals 1: the blue tick image is set with hideEmail cleared, and formValidationListener.onValidationChanged(isEmailChecked || isPhoneChecked) is called. A non-empty value still goes through updateEmailText(..., true), so the tick ends up enabled and checked. setPhoneNumber mirrors this with phoneSetCount, updatePhoneText and phoneTick.

The cause is that "first call" is standing in for "first real value". If an empty value arrives first, the count is used up, and the later real address never reaches the pre-select or validation branch. The state and the image then disagree, and the listener never learns the form may now be valid.

I want a "first value" check that is true on the very first call, as now, or when a non-empty value arrives while the tick is disabled. The tick's enabled state looks like the right signal: it should be enabled only while an email or number is shown. I need to confirm that updateEmailText and updatePhoneText really enable the tick for a value and that the empty path disables it, and I'll note this assumption in a comment. The check must be computed before updateEmailText or updatePhoneText runs, because those calls enable the tick. The same flag then drives both the tick and the validation call.

I could stop counting empty calls instead, but the doc says the counters grow on every call, and they may be read elsewhere, so I'd rather not change what they mean. A separate boolean field would also work, but it would have to be kept in step with the text updates. Reading the tick's state avoids that duplication.

Some edge cases need care. Repeated non-empty calls should not re-select, because the tick stays enabled. A second empty call after an empty first call yields false, as before. A value, then empty, then a value will now pre-select and report again if the empty path disables the tick. That seems right for "first value after empty ones", but I should check it against the empty branch. The very first call still reports validation even when it is empty, as it does now. The doc comments on both methods need rewording to match.

Tests should pin down several cases, for both email and phone. Empty followed by "a@b" should give the blue tick, hideEmail false, and exactly one validation callback on the second call. Two non-empty calls should report only once. A single first call should behave as it does today.